ListenerSetFactory still hands out its lifecycle and task-callback listener sets as Pair2 entries. The registries and providers that consume listener sets are moving to FutureAdapter entries, so these sets no longer fit. Both factory methods should produce FutureAdapter entries so the wiring keeps compiling and stays consistent.

Today createLifecycleListeners and createTaskCallbackListeners each take a ScheduledTimeoutTask and pair it with TaskExecutors.mainDispatcher. They wrap that pair in a Pair2 and return it through Collections.singleton. ResultProvider3 already builds a FutureAdapter from a listener and the main dispatcher. The ListenerRegistry2 subclasses, such as AdEventCollector and MediationListenerBroadcaster, and the set providers in AppComponent and AppGraph are moving to Set<FutureAdapter<...>>. Once that happens, sets of Pair2 from this factory would not type-check where they are consumed. I could convert Pair2 to FutureAdapter at each call site, but that spreads the conversion around. It is simpler to build the right entry type at the source.

I want to keep the behaviour the Javadoc promises: exactly one entry, profile plus main dispatcher, and an immutable set from Collections.singleton. I still need to confirm that FutureAdapter's two-argument constructor accepts a ScheduledTimeoutTask as both LifecycleCallbacks3 and TaskCallback, with diamond inference. Callers of these methods probably need their declared types updated too.

A test should pin down three things for each method:
- the returned set has size one;
- its entry carries the given profile and TaskExecutors.mainDispatcher;
- adding to the set throws UnsupportedOperationException.